Our icon holder class lives under the org.bouncycastle.cms package even though it only holds app icon vectors such as the cached access-time icon. That placement misleads readers. The icons should live in the app's own icon package, and every caller should reference it there.

In the gym schedule lambda, when reminders are on, the code reads a static field `t` on `org.bouncycastle.cms.c_2` to get a cached "Outlined.AccessTime" vector. If the field is null, it builds the vector with the path builder and stores the result back into that same field. So the cache lives on a class in a cryptography library's package, which has nothing to do with icons. Many other screens call accessors like `c_2.f()`, `c_2.h()` and `c_2.l()` from that same location.

The fix is to move the holder class to `app.icons` and re-point both the read and the write of `t` here. The lazy null-check caching stays as it is. Both sides of the cache must be updated together. Otherwise the read and the write could hit different classes, and the builder would rerun on every composition. Every other caller and import needs the same rename, including the onboarding enum's import. A build check that nothing still references the old package would pin this down.